In Settings, choosing to reset the 25-hands scores actually wipes the 100-hands scores, and choosing the 100-hands entry wipes the 25-hands ones. Users lose the wrong history. Each entry in the reset dialog should clear exactly the score set it names.

The reset dialog's comment says items[1] is the 25-hands entry and items[2] the 100-hands entry. The click handler passes items[2] as `hundreds` and items[1] as `twentyfive`, so the call lines up with the parameter names. The trouble is in storage. ResultActivity keeps the 25-hands set under the "100_" keys and the 100-hands set under the "25_" keys. `resetScores` clears by key prefix, so matching the names sends each choice to the other set.

I could rename the keys in ResultActivity instead. That would probably orphan scores users already have saved, so I will leave storage alone. I will pass the entries in dialog order and rewrite the javadoc to spell out which prefix each flag clears and which set lives there. The rest of the method's behaviour, as that javadoc describes it, should be unaffected: player points in memory are zeroed alongside the stored zeros, and the screen finishes with RESULT_OK even when nothing is selected. The hub should probably refresh its status after reloading results, so the cleared numbers show up there.

A test should tick only the 25-hands entry and confirm. It should then check that the "100_" values are zeroed while the "25_" ones survive, and check the mirror case for the 100-hands entry.